The save path for slideshow videos still prints "DBG" diagnostics to standard output and wraps its coroutine step in a print-and-rethrow catch. These lines were left in from debugging. They clutter output and tests, so they should go, with save and export behaviour unchanged.

Right now SaveVideoContinuation.invokeSuspend does not run its logic directly. It calls a second method, invokeSuspend2, inside a try/catch that prints "DBG save failed" and the stack trace to System.out, then rethrows. The real body also prints speed, volume, silent and trimmed state from dataSlideShowSave before it checks whether volume is 0.0f or the music is silent. In ExportSlideShowViewModel, startExport prints the cancelled flag, and the export catch block prints the error before it hands the message to the exporter's listener.

I'll move the body back into invokeSuspend and drop the second method and the wrapper. The catch prints and then rethrows, so callers see the same exception either way. Errors still reach errorListener.onError through the view model, so nothing is lost. The zero-volume or silent early export stays exactly as it is. The new Robolectric VideoToolsTest, which drives the real tools through ffmpeg and ffprobe, should still pass with no DBG noise in its output.